AlbumMst.getAlbumidByName ignores the name it is given and looks up the calling object's own album name. A lookup for "Tea's" from an object named "Nobody" therefore returns -1. The method should find the album by the name passed in. The test should also stop codifying the wrong behaviour.

Today getAlbumidByName builds its query from this.getAlbumName() rather than the albumname parameter. Its own comment says the lookup uses this object's name. The current test enshrines that: an AlbumMst named "Nobody" asking for "Tea's" expects -1. The fix is to quote the parameter, keeping the existing doubling of single quotes so "Tea's" still matches. The comment then needs to say the given name is used.

While I'm in these methods, I'm also closing cursors and the handler, which many of them leave open, in AlbumMst and the insert in AlbumPhotoMst. The test now pins down three things. The lookup is independent of the caller: nobody.getAlbumidByName("Tea's") returns the real id. A name that isn't stored returns -1, checked as album.getAlbumidByName("Nobody"). An unknown id still gives "-1" from getAlbumNameById.